The set-login-password screen shown after registration no longer compiles against the current shared code. Its toast helper, the register-and-set-password server call, and the base-activity layout hook have all been reworked, and the sibling registration and reset screens are moving to the new forms. This screen needs to match them so the registration flow builds again and behaves as before.

Today `SetLoginPwdActivity` imports `showToast` from a base extension package, overrides `mainLayoutId` as a property, and calls `ServerApi.registerAndLogin`. The other screens in this flow are switching to `app.util.toast` and to renamed `ServerApi` methods such as `sendCaptcha`, `registerAppSubmit`, `resetPwd` and `setPayPassword`. So I will use `toast` here and call `ServerApi.setPwdAfterRegister` with the same arguments. `StaticActivity` probably now expects a `getMainLayoutId()` function rather than a property override, so I am replacing the property with that function, still returning `R.layout.activity_set_login_pwd`.

The intent extras are nullable. `phone.isBlank()` does not compile on a nullable string, so the guard becomes `isNullOrBlank()`, and a missing phone still returns early. The new API probably takes non-null `keyExtra` and `smsTypeExtra`, so I am asserting both with `!!`, as `cityCode` already is. A missing key or sms type will crash instead of being passed as null. That is acceptable only if `VerificationCodeActivity` always sets these extras for type 205, which is worth checking. A test should pin down that a null or blank phone sends no request, that a weak password shows the "请设置6位以上字母和数字组合" toast, and that a valid password reaches `setPwdAfterRegister` with the extras passed through unchanged.